The graph renderers and point markers drawn over a chart (LinkGraphRenderer, PointMarkerOverlay) expect a view to expose its data-to-screen transform under the name `transform`. StandardView2 only exposes it as `viewTransform` and `frame`, so those renderers cannot read it from a standard view. They should find it under the name they expect.

StandardView2 already holds one ViewTransform, taken from parent.getPlot() in the constructor, and publishes it twice: as viewTransform and as frame. frame is documented as an alias for the views drawn over a chart. The graph renderers and point markers read yet another name, transform, which the class does not have, so they cannot get the mapping from a standard view. The cleanest fix follows the existing pattern: add a third public final field that points to the same instance. I would not rename a field or build a separate transform, because existing readers of viewTransform and frame probably rely on those names, and all three must stay the same object so every overlay agrees on the mapping.

On ViewTransform itself, LinkGraphRenderer probably calls transform(Point2D) expecting an IndexedPoint back, plus a two-argument form. So ViewTransform needs overloads named transform that delegate to transformPoint2D and transformPoint. The unindexed point should carry -1 as its index. A test should check that transform, frame and viewTransform are the same instance. It should also check that transform(pt, dst) returns the same point as transformPoint, and that transform(Point2D) gives matching coordinates with index -1.